Several null checks and reference assignments in NodeOps cast an element of a GameObject's refs array to a concrete type (GameObject or InputStream) only to compare it with null or store it straight back into a refs slot. These casts do nothing and make simple checks hard to read. The code should drop them, express the same checks plainly, and keep behaviour exactly as it is.

Today setContent loops while (GameObject) holder.refs[3] is non-null, closeChunk tests (InputStream) stream.refs[2] against null, isValid casts refs[1] and refs[2] before comparing them with null, and reset casts the element it copies from a loaded resource's refs[0] into screen.refs[3]. Casting a reference only to compare it with null, or to store it into a slot of the same array type, adds nothing. A null compare works the same on the uncast value, and a null reference passes any cast anyway. So I can drop these casts without changing what the code does. The one real difference is that a cast on a non-null value of the wrong type throws ClassCastException, and that check goes away. I'm willing to lose that implicit type check.

I keep the casts that matter. One is the cast inside detachNode's argument and the one on the close() call. Another is the cast of screen.refs[2] to GameObject before reading its refs[0]. The same cleanup already shows in matching patterns in Analysis, ChipsUtil, Globals and the GameObject constructor. Tests should confirm three things: setContent still empties the holder before adding the child, isValid stays true when either link is set, and closeChunk tolerates a null stream.